The game lobby screen no longer builds. The shared game configuration class has moved to a different package, and several shared helpers were renamed: the string comparison, snackbar, input-field, configuration and environment-store accessors. The lobby still refers to the old names, and so do the profile merge, invite, game and user-profile screens. The lobby should use the current names so the project compiles again. Everything the user sees must stay the same: chat-setting change detection, keeping or dropping a pending session, saved local games, profile restore after sign-in, and the snackbar and chat input behaviour.

The lobby fragment imports GameConfig from app.config and calls methods on it by their old names. It calls isPendingKept() twice: once where the screen comes up, to decide whether to replay the stored pending Utente through applyUtente(false), and once on the leave path, to decide whether to clear it with setPendingUtente(null). It also calls getCachedProfile() when request 112 returns RESULT_OK and reads saved local games through getEnvironmentStore().getEnvironmentMap(). Outside GameConfig it uses StringUtils.equalsSafe for the chat-setting comparison, ToastUtils.showSnackbar on the freshly made snackbar, and ViewUtils.setupInput on the chat input layout. GameConfig now lives in the config package and these members have new names, so none of those references resolve.

The work is a mechanical rename in each caller. The import becomes config.GameConfig. isPendingKept becomes isKeepSession, getCachedProfile becomes getProfile, and getEnvironmentMap becomes getValues. equalsSafe becomes areEqual, showSnackbar becomes styleSnackbar, and setupInput becomes clearErrorOnInput. The other callers get the same treatment: ProfileMergeFragment moves to setProfile(null), showToast and areEqual (it used isEqual). GameInviteFragment reads getStarredProfiles. GameFragment calls playOnce on the SoundManager. UserProfileActivity uses setDeviceId and getDeviceId. I could instead leave deprecated forwarding methods or a stub class in the old package so callers keep compiling. I'd rather not, because that keeps two names for one thing and the old ones would never get cleaned up.

Because this should not change behaviour, I need to check that each new name really does what the old one did, not just that it compiles. areEqual has to be null-safe like equalsSafe. getExtra can return null for CHAT_GLOBAL_ENABLED or chatDisabled, and a throwing comparison would break the periodic refresh, which runs about every 30 s. getValues() must still give a Map<String, EngineEnvironment>, since the lobby checks size() and offers saved local games first. isKeepSession must have the same polarity as isPendingKept. If it were inverted, the pending Utente would be replayed and dropped in exactly the wrong cases.

The renamed helpers also suggest narrower meanings that I should confirm. styleSnackbar sounds like it only applies styling. That probably fits, because at this point the snackbar is built but not yet shown. If the old showSnackbar also displayed it, the lobby would lose a snackbar on open, so I need to look at that. clearErrorOnInput sounds like it attaches a listener that clears the error on inputLayout1. I expect that is what setupInput did, but it still needs a look. getProfile on GameConfig is an easy name to confuse with GenericActivity.getProfile, so I'll keep the cast to GameConfig exactly where the old call had it.

The comments next to the changed calls still describe the behaviour: chatSettingsChanged is overwritten on each refresh, and the pending Utente is kept only when the config asks for it. They stay as they are. Other files that import app.config.GameConfig or call the old helper names will also fail to compile, so I'll search the whole project rather than trust this set of screens.

For tests, a successful build is the first check. After that, I want cases that pin the behaviour. The chat-setting comparison should report no change when both values are null, and a change when only one side is null. The leave path should keep the pending Utente when keep-session is true and clear it when it is false, and the screen-open path should replay it only when keep-session is false. Saved local games should still be listed ahead of starting a new one. After a RESULT_OK on request 112, the stored profile should be restored and button14 clicked.